The role's active-contract lookup no longer lines up with the contract model: its properties are now capitalized (`TipoContrato`, `FechaHasta`), so code reading the old lowercase names breaks. Contract type and end date must be read again so users' active contracts are detected correctly.

`getActiveContracts` treats a null `listaContratos` as empty and keeps only contracts whose type equals the requested type exactly, case included. It then parses each end date with `dd/MM/yyyy`. Per its comment, a contract stays active until the day after that date, and a missing or unparsable date counts as today. The filters read `tipoContrato` and `fechaHasta`. The `GigyaContract` properties are being renamed to the capitalized forms, probably to match the keys in the incoming payload, so this file has to follow. I could keep lowercase names and map the keys with annotations, but the model now uses the capitalized names, so I reference them directly here.

The filtering rules stay as they are; only the property access changes. Any other readers of these properties probably need the same rename, and I should search for them. Tests should pin down four cases: a matching type with a future `FechaHasta` is returned, a type differing only in case is excluded, a null or malformed date behaves as today, and a null contract list yields an empty result.